The to-do works adapter has drifted out of step with the views and base adapter it builds on. Its factory override and its listener callbacks still use old names that no longer match what the base adapter and the to-do works view expect. The names should line up again so the list compiles, and so entity selection and branch work-unit taps reach the host.

Today TodoWorksAdapter overrides onCreateViewHolder from BaseAdapter. Its Listener exposes onEntityClick, onCheckIn and onCheckOut. The view holder's forwarder already receives onEntitySelected, onBranchWorkUnitSelected and onBranchWorkUnitAction from TodoWorksView.TodoWorksListener and maps them onto the adapter's onEntityClick, check-in and check-out names. The base adapter's factory method is now createViewHolder, as PartTimeHeaderAdapter also reflects. So I rename the override, and I rename the three Listener methods to match the view's vocabulary. That keeps the forwarder a plain one-to-one pass-through and avoids a second set of names that mean the same thing. I could keep the old names and translate inside the forwarder, but "check in" and "check out" no longer describe what these callbacks carry. onLocationClick stays as it is.

Every implementer of TodoWorksAdapter.Listener, probably the hosting fragment, has to rename its overrides too. That still needs a look. The view holder's forwarder must call the new names, and it should switch to setListener and setValue on TodoWorksView. A test should check that each view callback reaches the matching adapter listener method with the same arguments.